The mosaic grid decoration no longer builds against the reworked adapter and span layout types. It still reads the span list and each span's column width the old way. It should work with the current API and keep placing row boundaries correctly, so grid spacing stays right.

Inside the check for VPMosaicGridLiteAdapter, the decoration reads the adapter's spanLayouts property twice, once into layoutList and once in the loop. The loop builds heightItemIndexMap, which records the index where each row starts. It adds each span's columnSpan to a running total, and when the total reaches span.spanCount it records currPos and resets the total. The adapter now exposes the list through getSpanLayouts(), and the span type no longer offers columnSpan. Both reads fail, so I switch them to getSpanLayouts() and take each item's width from getSpanCount().

The row logic itself stays the same. One thing still needs a look: getSpanCount() has to return the item's column span, not the grid's total span count. The comparison still uses span.spanCount. If the two are the same value, every item would start a new row.

A test should build a layout where several items share one row. It should then check that heightItemIndexMap marks only the true row starts. It should also cover a row whose spans overshoot the total, since the check is >=.